The assets singleton accessor and the label text-alignment helper are named inconsistently across UI screens. Text alignment goes through several differently named `Units` calls (`set`, `release`, `scale`, `setupLabel`, `alignLtr`). Each screen should use the same descriptive accessor and one consistently named alignment helper, so the UI code is easier to read and maintain.

In QuestionDialog, the constructor pulls `useAccountIcon` and `messageFont` through `Assets.get()`. `setTexts` calls `Units.set(messageLabel.getField())` before updating the title and message. Other screens call the same kind of helper under different names. ConfirmDialog uses `Units.release`, FlowPanel uses `Units.scale`, MapMenu uses `Units.setupLabel`, and HighscoreList uses `Units.alignLtr`. Each is called on a label or label field right around where its text is set, which suggests one purpose reached through many names. I'm settling on `Assets.getInstance()` and `Units.alignText` as the single names. I'm keeping the call sites where they are, not moving the logic into `BaseScreen`, so the timing relative to `setText` stays the same.

In this file the change is only renaming at three call sites. The `Assets` and `Units` classes and the screens not listed here have to change alongside it, or the build breaks. Any remaining `Assets.get()` or old `Units` names still need a search. A test should check that the dialog still shows the given title, message and button text after `setTexts`.